The gallery import/extract service reports its outcomes through event types whose names say nothing about what they mean. The batch summary is called an "error" event even when it is a success message. Events should be named for what they carry, so the service, the gallery screen and the tests read clearly.

Today SecureGalleryAddFilesService posts a sticky ErrorEvent with the result message when its pool terminates. It also posts a RangeOnlyEvent with completed and total counts after each task, and a sticky FlagOnlyEvent from onDestroy. The fragment replays the sticky ones on resume. The names describe the shape of each event, not its meaning. For the summary, "error" is wrong, since the test checks for an "extracted 1 files" message. I'm renaming the three to BatchResultEvent, BatchProgressEvent and ServiceStoppedEvent. BatchResultEvent extends RangeEvent and passes zeros for the range, so the fields stay the same. I'm not reworking the event hierarchy.

Everything that names them has to follow. That covers the service, the fragment's sticky replay and handlers, GalleryTestSupport's sticky polling and removal, and this extract test's local type. Other users of the old classes probably exist and still need a look. The test should still pin down that the sticky summary carries the extracted-count message and that the original file gets its plain bytes back.